When a series comes from an Xtream Codes provider, its detail screen cannot list seasons and episodes the way it does for playlist series. The Xtream client only performs the login call, so nothing fetches that series' episodes from the server. Add a way to load an Xtream series' episodes from the server. Each episode should carry its season, its number, its title and a playable address under the server's series path. Its key must not clash with episodes of other series. This lets Xtream series merge and play alongside playlist copies on the same screen.

Today XtreamApi is built around a plain Moshi instance and only knows authenticate, which calls player_api.php with no action and parses XtreamAuth. The series screen now gathers episodes per member through an episodesOf helper into EpisodeEntry lists. A playlist member can answer from EpisodeDao.getEpisodes. An Xtream member has nothing to ask, so I need a call that hits get_series_info and turns the answer into EpisodeEntry values.

I follow authenticate's pattern for the new call. It builds the same query string, URL-encodes username and password, runs on Dispatchers.IO and throws IOException on a non-success HTTP code. Real get_series_info answers are loose. The test body has episode_num as a string in two places and a number in another, plus a null inside an episode array. So I register a custom adapter factory, SeriesInfoJson.INSTANCE, on the Moshi builder rather than relying on the default reflective mapping. It parses into XtreamSeriesInfo, whose episodes are a map keyed by season string. I flatten that map in the order the answer lists it and do not sort, because the view model already sorts or merges when several members exist.

Edge cases come next. An episode with a null or blank id has no playable address, so I drop it. The season comes from the episode's own season field, then from the map key parsed as an int, then falls back to 0. The number comes from the trimmed episode_num, or 0 if it does not parse, which matches the view model's rule that numbers of 0 or below merge only by URL. The URL is baseUrl + "series/" + user/pass + id, plus ".ext" only when the extension is non-blank. The key is keyPrefix + ":" + id, so two series on the same server cannot collide. A null parse result gives an empty list rather than an error.

A test should run a local HTTP server and check several things. The exact raw query must show the password "se cret" encoded as "se+cret". The keys, the season/number pairs and the URLs with each extension must come out as expected, including the season taken from the map key when the episode has none. The null entry must be skipped, and urls() must fall back to the episode's own URL. The view model's episodesOf still has to dispatch Xtream members to this call, which probably lives elsewhere.